The fragment that handles picking, capturing and cropping a photo for the web page is full of bare numbers. Activity results are checked against -1, and a comment has to say that -1 means RESULT_OK. Android version gates are written as SDK_INT >= 24. Anyone reading this has to decode the numbers in their head, and a wrong value is easy to miss in review. The same habit runs through other screens in the app. I want these checks to read by their platform names, with no change in behaviour on any device or in any result path.

Right now onActivityResult in MoreFragment compares resultCode to -1 in three cases: REQUEST_SELECT_FILE, REQUEST_TAKE_PHOTO and CROP_IMG. For the file-picker case there is an inline comment that, besides noting that the picked image goes to crop first, explains that -1 is Activity.RESULT_OK. The FileProvider branches compare Build.VERSION.SDK_INT to 24. There are three of them: after taking a photo, where the crop output file is prepared, and in the compression onSuccess callback. Each one chooses between FileProvider.getUriForFile and Uri.fromFile. Nothing is broken. The trouble is readability, and the risk that someone later edits a magic number without knowing what it stands for.

The platform already names these values. Activity.RESULT_OK is -1 and Build.VERSION_CODES.N is 24, so I can swap them in one-for-one. Both are compile-time constants, so the generated comparisons stay the same. I could define local constants in the fragment instead, but that only adds a second name for something the SDK already names, and it would drift from the other classes. Since this is a fragment, RESULT_OK is not inherited the way it is in an activity, so I qualify it as Activity.RESULT_OK. I need to check that android.app.Activity is imported here; mActivity is used, so it probably is, but I should confirm. Once the constant speaks for itself, the "-1 is Activity.RESULT_OK" part of the comment can go. I keep the note that the picked image goes to crop first.

This should be a consistent sweep and not a one-file tidy. ChatFragment, ChatActivity, UserInfoSettingActivity, BaseActivity, BaseWebViewActivity and HttpUtil have the same pattern with 17, 19, 21 and 24. ChatFragment and ChatActivity also use their own message and mode numbers such as 1002, 1003 and mode 2. Those need named constants on ChatActivity, and ImageUploadResult needs a status constant for 0. Each mapping has to match the old literal exactly, including the strict "< 21" in HttpUtil, or behaviour shifts.

There is no new logic to test. What a check should confirm is that every branch still fires under the same conditions. A successful pick, capture and crop with RESULT_OK should still run cropPhoto, afterOpenCamera and the crop handling. A cancelled result should skip them. On API 24 and above the URI should still come from FileProvider with the package name plus ".provider" authority, and below 24 it should still come from Uri.fromFile.